Initializers registered with our view model factory cannot see the extras that a ViewModelProvider hands over. They are typed against our own package-level extras type, not lifecycle's CreationExtras. The factory therefore does not line up with ViewModelProvider.Factory, and an initializer cannot build its model from a value the caller put into the extras. Initializers should receive the provider's extras directly.

ViewModelInitializer currently stores a Function1<MutableExtras, T>, and ViewModelFactory.create takes MutableExtras. ViewModelProvider.Factory's create works with lifecycle's CreationExtras, so a create typed on our subtype does not match the interface method that the provider calls. Extras passed to the provider probably never reach our initializers. The fix is to type both the initializer function and the factory's create on androidx.lifecycle.viewmodel.CreationExtras.

In ViewModelInitializer, the field, the constructor parameter and getInitializer should all use CreationExtras. The constructor keeps its wildcard parameter and its narrowing cast, which still holds because the function only consumes extras and only produces T. The package also defines its own CreationExtras, so the explicit import matters: it makes the simple name mean lifecycle's class in this file and in ViewModelFactory. The factory's matching logic itself stays as it is.

A test should go through a real ViewModelProvider with a ViewModelStore and extras carrying a key. It should check that the last matching initializer wins and reads the value from the extras. It should also check that a class with no initializer raises IllegalArgumentException. Other callers that write lambdas against MutableExtras still need a look.